Saving partner preferences on the partner-preference screen works, but the code that handles the server's reply is one long anonymous callback inside the activity's save method. It cannot be reused or tested on its own, and it makes the save method hard to read. The reply handling should become a separate, named handler, in line with the other screens that are getting the same treatment. Users must see no difference: the same toasts and the same local table update, the reload flags are still set on success, and the screen still closes only when the save button started the save.

Today the save method builds the request map and enqueues an anonymous Callback<List<Mat_Verify_Email>>. In onResponse it dismisses the progress dialog if it is showing. When the response is successful and the body is non-null, it fills a ContentValues from the text and tag of each label: marital status, dosham, education, employed, country, state, district and the preferred dosham. It updates partnerTable for the row whose ID is the stored user_id, shows the partner_success toast, sets "load" to 0 and "profile_reload_main" to "yes", and finishes only if close is "yes". Any other response shows not_sufficient, and onFailure dismisses the dialog and shows not_sufficient too. The only issue is structure: the logic is tied to this one call site.

I'll move this into its own callback class that takes the progress dialog, the activity, the database and the close flag. This follows what is happening elsewhere in the project: favourite/interest handling already lives in a named callback, text watchers are shared, and click handling goes through router objects. A private method on the activity would still leave the callback anonymous and untestable. Passing the activity in, rather than copying the label values at enqueue time, keeps the timing as it is now, because the labels are read when the reply arrives. That does mean the label fields and sp have to be reachable from the new class, so I'll check their visibility.

Some details need care. Some fields are written as "" + tag, and state, district and both dosham ids use that form. Others use tag.toString(). The first form turns a null tag into text, and the second throws. I'll keep each one exactly as it is so that a half-filled form behaves the same. The database is now asserted non-null with !! when the call is enqueued, not when the reply arrives. The activity's other uses of mydatabase probably already expect it to be open, but I'll confirm. The new class may be declared with a looser type argument, so the enqueue site may need an unchecked cast to Callback<List<Mat_Verify_Email>>. Erasure makes that harmless at runtime, but the class must not touch the body beyond its null check.

Nothing else in this file should need to change. The imports for Callback, Call and Response may become unused here and can be tidied up.

A test against the stub server should pin down three cases. A successful save updates partnerTable with the label values, sets the two preference keys, and finishes the activity only when close is "yes". A failed reply or one with a null body leaves the table unchanged, shows not_sufficient and keeps the screen open. In every case the progress dialog is dismissed.